The audio player binding refers to its views by short, inconsistent names such as ddPage, tvElapsed, tvRemains, tvPage, viewSplit, cardPlayerPanel and mediaoverlayTxt. These do not match the names the related player bindings and their shared base type use, so the code is hard to read and drifts from its siblings. I want this binding to use the same descriptive view names as the rest of the player bindings (seek bar, elapsed and total text, title, author, status, divider, top panel, the transport buttons). Nothing should change at runtime: colours, tints, visibility, text and seek-bar two-way updates must behave exactly as they do now.

Today this binding does four things with its views. The constructor clears the layout tag on each mapped view. The executeBindings pass applies a text colour and an icon tint, sets a panel background, shows or hides page info, and writes the max, progress and text of the page seek bar. There is also an inverse listener whose onChange reads the seek bar's progress and writes it back into playerState.startPage. Every one of those paths names views through fields such as ddPage, btnPlay, tvRemains and viewSplit, and those names are the only thing I am changing.

The need is consistency. The view fields are declared on the PlayerBinding base type, and the sibling player bindings are moving to descriptive names at the same time. One sibling, for instance, will call its views chapterTitleText and percentText, and the sibling binding code will read LiveData through getValue() instead of a one-letter accessor. Once the base type exposes seekBar, elapsedText, totalText, titleText, authorText, statusText, divider, topPanel, shuffleButton and prevButton, playButton, nextButton, rewindButton and forwardButton, this class has to refer to them by those names or it stops compiling. I will check the base declarations to confirm the exact spelling.

I am doing a straight rename and nothing more. I am not restructuring executeBindings or touching the dirty-flag masks (0x320, 0x340, 0x308, 0x300, 0x304, 0x310, 0x302, 0x301). The order of operations stays as it is: setMax on the seek bar still runs before SeekBarBindingAdapter.setProgress, so a start page above the old max is not clamped. The listener installation keeps the same arguments, with the same stop-tracking handler and progressListener. The comment about the view that is visible exactly when the other three are hidden needs to name totalText instead of tvRemains. The mapping from old to new is one-to-one, including mediaoverlayTxt to shuffleButton, tvRemains to totalText and tvPage to statusText. The new names do not perfectly describe what each view shows: totalText still receives fontSizeText and statusText still receives endPageText. I am keeping the behaviour as it is rather than re-deciding which view shows what.

One thing needs a careful look. Near the end of executeBindings, the author text is set from a value called statusText. That is probably a local String in the same method, and it now shares its name with the field statusText. An unqualified statusText inside that method would resolve to the local, so the setTextColor, setText and setVisibility calls meant for the view would not compile or would hit the wrong target. I need to confirm where that local is declared, and either qualify the field with this or rename the local.

Beyond that, the onChange handler must read seekBar.getProgress(), and the getColorFromResource call for the divider colour must take the renamed divider view. The root ConstraintLayout at bindings[0] keeps being cleared through the array, and the closeButton name is unchanged.

A test should pin down that nothing observable moved. For a given text colour, each of the six buttons gets the tint, and the four text views get the parsed colour. The divider gets the white or black colour chosen by isWhite, and the top panel gets the background colour. For a given endPage and startPage, the seek bar shows the right max and progress, and the status and elapsed texts match. Dragging the seek bar must update playerState.startPage. Visibility of the three page-info views and the total text must stay complementary.